When this transfer agent runs XPPAUT jobs in parallel, the bookkeeping is unreliable. Several worker threads update the count of finished jobs and the count of busy slots at once, so updates can be lost. The wait loop may then hang or start more jobs than the pool size allows, and the "Completed n/N" messages can show wrong or repeated numbers. The result path is sometimes read before XPPAUT's output has been fully consumed. A non-integer thread pool size, or a failure while building the command line, leaves the agent marked as running, so it cannot be used again. All of these should behave correctly.

Today the method that launches the jobs increments `threads_in_use` before it starts each worker thread. Each worker's Runnable calls `runXPPCMDS`, does `completed++`, prints `completed` in the progress line, and then does `threads_in_use--`. These are plain int fields touched from the launching thread and from every worker with no synchronization. Increment and decrement are read-modify-write operations, so concurrent workers can lose updates. Without a visibility guarantee, the launcher's wait loop may also keep seeing a stale slot count. I will mark both fields volatile so reads in the wait loop see fresh values. I will also wrap each increment and decrement in `synchronized` on the agent instance, using `XppBettyTransferAgent.this` inside the anonymous Runnable so every thread locks the same monitor. Volatile alone would not make `++` atomic. An AtomicInteger would also work, but locking the instance is a smaller change to the existing field types. For the printed message I will capture `++completed` into a local `done` inside the lock. That way each worker reports its own unique count rather than re-reading a value another thread may already have bumped.

In the command runner, the code waits for the process with `proc.waitFor()` and then immediately asks `outputGobbler.getLastVal()` for the path. The gobbler is a separate thread reading the process output. Process exit does not mean that thread has drained the stream, so the last value can be missing or stale. Calling `outputGobbler.join()` after `waitFor` fixes that ordering. Any InterruptedException lands in the existing catch.

There are two early-failure paths that leave `isrunning` set. Both probably sit after the point where the flag is raised, though the exact place still needs a look. One is the catch that wraps command-line formulation in a RuntimeException. The other is the `new Integer(threadPoolSize)` parse, whose NumberFormatException is deliberately passed to the caller. In both I will clear `isrunning` before rethrowing, and I will keep the original exception type so callers see the same errors as before. I will update the comment on the parse to say the exception is passed on rather than "not caught".

For tests, I would run several short jobs with a pool size smaller than the job count. They should check that no more than the pool size run at once and that the launcher always finishes. The reported completion numbers should be distinct and end at the total. A non-integer pool size should throw NumberFormatException and leave the agent startable again. A process that prints its path as its final output line should have that path picked up reliably.